In WechatPayPresenter, the order-creation request builds its JSON body and sets up its threading through calls with unclear single-letter names such as b.d.b.q().a(...) and c.a.h.b_2.b(). Nobody can tell what they do. The request should use the ordinary Gson and RxJava calls so the code can be read and maintained like the other presenters.

Right now the presenter serializes the order map with new b.d.b.q().a(map). It then sends the createPayOrder call through .b(c.a.h.b_2.b()), .a(c.a.a.b.b_2.a()) and .a(new PayCallback(this, type)). The names are unclear, but the shape matches the usual pattern: a serializer turns the map into a JSON string, then the chain is subscribed on a background scheduler, observed on the main thread and subscribed with the callback. I'll write it as new Gson().toJson(map), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new PayCallback(this, type)), and add the three imports this needs.

Which scheduler c.a.h.b_2.b() really stands for is the main thing to check. I'm inferring io because it is a network call and the other network presenters I'm converting get the same treatment. The body and media type stay the same. A test should check that the JSON keys such as appId are still present and that PayCallback is still called on the main thread.